The FAQ screen's injector still hands the fragment a preference manager it probably no longer uses. It also builds its API service differently from the other injectors. It should set only what the fragment needs and get its API service the same way as its siblings, so the injection graph stays consistent and compiles.

Right now the FAQ injector casts the instance to FaqFragment and sets four things on it: preferenceManager from dataManagerProvider, firebaseHelper, the keys, and viewModelFactory. It then builds a SettingsViewModel around a SettingsRepository that takes appComponent.apiService(). Across the dashboard injectors, fragments are dropping their direct preference-manager field, and other injectors now build repositories from createApiService(). The preferenceManager assignment here probably no longer has a field behind it. The apiService() call is also out of step with the rest.

I will remove the preferenceManager assignment and switch the repository to createApiService(). I will keep dataManagerProvider as the SettingsViewModel constructor argument, because the view model still takes it. Some fragments are renaming firebaseHelper to firebaseTokenManager, so I still need to check FaqFragment's field name before leaving firebaseHelper alone. A test should inject a FaqFragment and check that firebaseHelper, the keys and viewModelFactory are populated. A successful build confirms no stale field references remain.